In the chat session screen, the message list headers get out of step with the session state. Each time session info is applied again, the stranger reminder header can be added another time, so duplicate reminder banners stack at the top of the list. After the share header is removed, a later request to show it again does not bring it back. Separately, hiding the expression panel never actually hides its fragment. The headers should always match the current session, with at most one of each. The panel should close cleanly.

When session info arrives, the handler checks session.iDisplayArea == 2 and iStrangerSettingNotice == 1 and then calls addStrangerTipHeader. That method builds a header view, sets the spannable tip text, adds it with rcv_message_list.addHeaderView and reports showConversionReminder. Nothing keeps a reference to that view, and nothing removes it first, so a second pass through the handler adds a second copy. I will store the inflated view in a strangerTipView field. A removeStrangerTipHeader helper will detach it and clear the field. I call it right before the iDisplayArea check, so each pass resets the header and then adds it back only if the current flags still ask for it. That also drops a stale reminder when the flags turn off. Tracking it the same way as shareHeaderView fits the existing pattern better than hunting through the list's headers.

removeShareHeader detaches shareHeaderView but leaves the field set. addShareHeader, going by its comment, inflates only once and afterwards just updates the link text, probably keyed on that field being non-null. After a removal it would then update a detached view and never re-add it. Clearing the field on removal fixes this. I will reword the doc comment so it says the header is inflated whenever none is attached. I am also adding a comment in onRefresh: hasMoreData actually holds the reply's bOver flag, so older pages are fetched only while it is false. The name reads backwards, and the note should stop someone from "fixing" the condition.

In the expression-panel hide path, a FragmentTransaction is begun and transaction.hide(fragment) is called, but the transaction is never committed, so it has no effect. I will commit inside the null check, next to the hide. Tests should check that applying session info twice with the stranger flags set leaves exactly one reminder header. Applying it with the flags cleared should remove the reminder. Removing and then re-adding the share header should leave one share header attached.